The paywall restore test is flaky. Right after onRestoreClick it asserts that uiState.value.isRestoring is true. But the restore runs on the view model's own coroutine, so by the time the assertion reads the value, the flag may not be set yet, or may already be cleared. The test should still check that the restore visibly shows it is running and then ends without RestoreSuccess, but it should not depend on that timing.

Today the test calls viewModel.onRestoreClick(), immediately asserts that uiState.value.isRestoring is true, then idles until the flag is false. Sampling a single value is racy because the restore happens on the view model's coroutine rather than synchronously in the click. The true state can come later, or can start and finish between two looks. Dropping the check would lose coverage. Widening the idleUntil timeout, which the shared helper raises to 30_000 anyway, would not fix a check that reads the value only once.

Instead, I'll record every state the flow emits. Before the click I launch a collector on Dispatchers.Unconfined that appends each isRestoring value to a CopyOnWriteArrayList, because the list is written from the emitting thread and read from the test thread. I then wait until true has appeared in that list and the current value is back to false, which means the restore has both started and ended. After that I cancel the collector alongside the events collector. The test should then assert that true was seen at some point, that the final state is not restoring, that the only events are Error with restore_no_active_subscriptions, and that the user is not pro.

One edge case: StateFlow conflates values, so a very brief true could in principle be skipped. The unconfined collector makes that less likely, but it is probably not impossible, and this still needs a look.